Screens read typed values out of input fields in several different ways: some call a validation helper, others keep their own private copy. The login account, verification codes, reset email or mobile, and bank details should all be read the same way, so input is handled uniformly.

In `LoginActivity.loginClicked`, once `ValidationUtils.required` passes, the account is read with `ValidationUtils.text`. Other screens are inconsistent. `BankInfoActivity` has its own static `text()` that returns an empty string for null text and otherwise trims. The verification and forgot-password screens also go through `ValidationUtils.text`. I want one shared helper in the general utility class, `WeCareUtils.getEditTextString`, and every screen reading fields through it. Reading text is not really validation, so I don't want it to stay in `ValidationUtils`. I also don't want each screen keeping its own copy.

`ValidationUtils` stays imported in `LoginActivity` because `required` still gates the call. The password keeps its plain `getText().toString()`, so it is probably not trimmed, and I leave it untouched. The country code still comes from `countryCodePicker`. I still need to check that the shared helper matches the bank screen's semantics: null gives an empty string and surrounding whitespace is stripped. A test should pin that down: an account typed with leading or trailing spaces reaches `login` trimmed, and the password reaches it unchanged.